The dust-level readings on the widgets come out empty or wrong. The widget looks them up with the location's regionName, but the dust result rows are keyed by short province (sido) names. Every widget should show the dust value for the province the saved location belongs to.

In WidgetService33, the fallback for dust values and the lookup for the current location both pass regionName into WeatherFragment.toShortRegionName. The result is then used as the key into the dust result maps. The row comments in sibling services say those maps are keyed by short region name, and a test fixture pairs sidoName "경기도" and sidoShortName "경기" with regionName "수원". So regionName is a city-level label, not the province key. Converting it probably gives a key that does not exist, and get returns null.

The fix is to feed sidoName into toShortRegionName in both spots: once through widgetConfig, once through locInfo. An alternative would be to read sidoShortName directly. I keep the existing converter so all the widgets normalize names the same way. I'm making the same substitution in WidgetService41, WidgetService43, WidgetServiceTime2 and the dong-list service. A test should save a location whose regionName differs from its province and check that the widget shows that province's dust value rather than null.